Session, user and data access is split across a singleton named ImageResources, which is really an API client, and a separate client that the main activity uses. In ChatFragment, chat preference keys reach the current user through ImageResources' account manager. All callers should go through one managed game API so there is a single place that knows the current session and user.

Today ChatFragment builds its chat preference keys in chatKeyPrefix and currentKey. Each casts ImageResources.getInstance().getAccountManager().getUsers().current() to User and appends its id(); currentKey also appends "-Current". Other classes reach the same current user by different paths, such as getSession().getUser() and getUserManager().getUsers(), and the activity holds a different client class. With two clients and several ways to the user, they could disagree about who is logged in, and "ImageResources" gives no hint that it owns session state.

I want one client, ManagedGameApi, where the user is always reached through getSession().getUsers().current(). For this fragment the fix is only the import and the lookup path in the two key helpers. The key format stays the same, so stored chat state should still be found. The cast to User and the missing null check on current() stay as they are. The other call sites move over at the same time. A test should check that both keys match the old format for a known user id.